The collage frame activities, ThreeCollageFrame among them, carry a lot of redundant code. Helper variables exist only to be passed straight into a File constructor. There is a BitmapDrawable wrapper whose getBitmap just hands back the bitmap that was already drawn into. There is a copy of the touch x coordinate, and a cast of y to int when y is already an int. This noise makes the file-copy and hit-test paths harder to read and review. I'd like these spots simplified with behaviour left exactly as it is, so the same intent is easier to see across the frame activities.

In ThreeCollageFrame, each of the three onActivityResult branches for the edited slots does the same thing. It takes the path from the returned ImageUri and assigns it to sourcePath, then builds a File from that. It assigns StoredPath[n] to destinationPath and builds a second File, then calls FileUtils.copyFile. The background copy loop over Path does the same dance per index. The intermediate String locals have no other use, so building each File directly from EditedFile, Path[i] or StoredPath[i] reads the same and keeps the same values.

viewToBitmap creates an ARGB_8888 bitmap at the view's size and draws the view into it through a Canvas. It then wraps it in a BitmapDrawable with getResources() and returns d.getBitmap(). A BitmapDrawable built this way holds the bitmap it was given, so getBitmap returns b itself; the PIPFrame code already carries a comment saying so. Returning b directly drops one allocation and the android.graphics.drawable.BitmapDrawable import, which has no other use in this file as far as I can tell. I still need a quick compile to be sure nothing else in the class references it.

In the dispatchTouchEvent override, on ACTION_DOWN, x and y are already ints taken from ev.getX() and ev.getY(). The line computing y1 casts y to int again for no reason. x1 is just a copy of x that feeds the contentRect contains check. I'll drop the cast and use x directly. The hit test stays the same: y1 is y minus (Screenheight / 2 − StickerLayout.getHeight() / 2), and x is untranslated. The existing comments on the centred-layout assumption and on the last overlapping sticker winning focus remain accurate, so I keep them. I'm not touching that assumption here, because this is a tidy-up and changing the coordinate mapping would alter behaviour.

I considered going further and folding the three near-identical result branches into one helper that takes the slot index. That would be a structural change touching request-code handling. It also doesn't match what the sibling activities are getting: OneCollageFrame, FourCollageFrame and PIPFrame receive the same inline simplification of sourcePath/destinationPath and the same viewToBitmap cleanup. Keeping every frame activity in the same shape matters more to me than deduplicating one file. Further frame classes probably have the same pattern and should get the same edit so they stay consistent; I'll check them.

The edge cases are unchanged by construction. If EditedFile or Path[i] is null, new File throws exactly as before, because the String locals were plain aliases. The loop still indexes StoredPath by Path.length, so more than three paths still overrun it, as the existing comment warns. I'm not addressing that here. viewToBitmap still throws on a zero-sized view in createBitmap. Exceptions from copyFile are still only caught and logged. Returning b rather than d.getBitmap() yields the identical object, so any callers that recycle or save the bitmap see no difference.

For verification, the behaviour to hold fixed is that viewToBitmap returns the same bitmap it drew into, with the view's width and height. After an edit result for each slot, the corresponding StoredPath file should contain the edited file's bytes. A tap at a given window point should focus the same sticker as before, using x unchanged and y shifted by the centring offset. An instrumented check on those, plus a clean build with the import removed, is enough.